The map screen tests each carry their own copy of the same setup: granting location permissions, enabling location and both providers, and faking a fix in Munich. They also carry their own "run the main looper with a moving clock until a condition holds" loop, under different names. The copies can drift apart, and every new test that needs a located, online device has to paste them again. The setup and the waiting should each be written once and shared by the tests that need them. Test behaviour stays the same, and the test bodies read as the scenario they describe.

In this tours test the body grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application's shadow, then turns on the LocationManager. For both GPS_PROVIDER and NETWORK_PROVIDER it enables the provider and simulates a Location at 48.1374, 11.5755 with an accuracy of 5, stamped with the current wall time and SystemClock.elapsedRealtimeNanos so it does not look stale. MainMapScreenTest repeats that block almost word for word, only naming the manager differently. This file also has a private idleUntil. It repeats 300 times: idle the main looper for 100 ms of shadow time, check the condition, then really sleep 50 ms. If the condition never holds it throws "timed out". MainMapScreenTest uses its own idleFor in the same places, apparently for the same purpose.

The duplication is the whole problem. Nothing is broken, but two tests that mean "a device in Munich" and "wait until the screen settles" express it twice, with private names. I want one located-in-Munich setup and one clock-advancing wait, both available to the whole test package. goOnline is already called here without an import, so it is probably a shared top-level helper in this package. The new helpers, locatedInMunich and idleWithClock, belong next to it, though I still need to check where goOnline actually lives. Keeping idleWithClock a plain function that takes a condition lambda lets every call site change only its name, not its shape.

The shared wait has to keep what made idleUntil work. It must advance the shadow clock, because the map and bottom-sheet animations and posted callbacks run on looper time. It must also yield real time, because the StandInServer on port 8080 answers on real threads that the looper idling alone does not drive. It must keep a bounded budget that fails with an assertion rather than hanging the build. I should compare it with MainMapScreenTest's idleFor before folding both into one. If that helper used different step sizes or limits, the shared one must satisfy the slower of the two cases.

For the location helper I keep both providers. The app may ask for either one, and the fused or last-known path may read whichever is enabled. I also keep the fresh timestamps, since a fix without elapsedRealtimeNanos can be dropped as old. Once the inline code goes, this file no longer needs Manifest, Location, LocationManager, SystemClock, RuntimeEnvironment or Duration, so those imports go. MainMapScreenTest's hold still idles for a Duration, so that import stays there, and its own idleFor can go once nothing calls it.

No new test is needed. The check is that both existing tests still pass unchanged in meaning. The tours test should still find "Englischer Garten" with a map centre. After the tours category is tapped, it should show "Isarradweg Thalkirchen" on screen in place of the park. The screen test's long-press and add-sheet flow should still reach a collapsed sheet below the point.